The generated Moshi adapters, such as the one for HistoryPostResult, still resolve their field adapters through the old support.AdapterLookup helper, while other code in the project already uses app.text.ViewModelLookup. The adapters should all go through the same lookup helper, so that one helper can be kept and the split between the two is gone.

HistoryPostResultJsonAdapter builds its nullableResultAdapter for the "result" field by calling AdapterLookup.adapter(moshi, Result::class.java, "result", "adapter(...)"), importing it from support. Sibling adapters for EditLanraZoResultListItem and EditSpotHistoryResultListItem do the same. ErrorResponseJsonAdapter already calls ViewModelLookup.getViewModel, with the same argument shape, for its String adapter. So two helpers are in use where one would do. I will switch this file to ViewModelLookup.adapter with the same arguments and the same nullable JsonAdapter<Result?> type. Only the owner of the call moves, so options and constructorRef stay as they are.

I first need to confirm that ViewModelLookup really exposes an adapter function with the same parameters and generic return as AdapterLookup. Otherwise the assignment to JsonAdapter<Result?> will not compile. The other generated adapters change in the same pass. ErrorResponseJsonAdapter gets an explicit type argument, getViewModel<String?>, probably because its property type is inferred. A round-trip test should pin down that "result" still reads and writes correctly through HistoryPostResultJsonAdapter, including when it is null.